The ShapeView attributes text_size and select_text_size are accepted in layouts but have no effect on AnsenTextView. The text stays at its normal size whether the view is selected or not. Declared sizes should apply, switching with the selected state like text and colour already do.

Right now ShapeHelper reads ShapeView_text_size and ShapeView_select_text_size with getDimensionPixelSize and throws the results away. ShapeConfig has no field for them, so AnsenTextView.mh1 never sees a size. mh1 already rebuilds the background, picks selectText over text, and picks selectTextColor over textColor depending on isSelected(). Size is the one missing piece. I'll add textSize and selectTextSize ints to ShapeConfig, store the parsed values in ShapeHelper, and resolve size in mh1 the same way colour is resolved. This keeps every state-dependent property in one place. A second override, such as setSelected, would probably drift out of sync.

getDimensionPixelSize returns pixels, so setTextSize has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it twice. A default of 0 means the attribute is unset, and then I leave the existing size alone. If only text_size is given, the selected state falls back to it. A test should inflate with both attributes, toggle selection, check getTextSize() in pixels, and confirm that omitting both keeps the default size.